The view binding classes, including WebviewFragmentBinding, find their required child views by calling p3.b_2.a(id, rootView). That name says nothing about what the call does, so anyone reading or debugging the bindings has to dig to learn that it is a child-view lookup by id. We want every binding to use one readable, clearly named lookup helper. Behaviour must stay the same: the same casts, the same null checks, and the same "Missing required view with ID" errors.

Right now WebviewFragmentBinding looks up dummyView, toolbarDialog, toolbarLeftIconIV, toolbarTitleTV and web_view through p3.b_2.a. Each result other than dummyView is cast to its widget class, and each is checked for null. A null throws a NullPointerException whose message includes the resource name from getResourceName. The lookup works. What is unclear is the name p3.b_2.a, which shows up in every binding, including PaywallUpgradeDialogBinding and HeaderRowBinding. I plan to point all of them at bindingkit.ViewFinder.findChildViewById with the same (id, rootView) argument order.

I could wrap p3.b_2.a locally in each binding, or add a private helper per class. Either way the unclear name would stay and each class would get its own copy. A single shared helper with a name that describes it is cleaner, and each call site changes only in its callee. Edge cases are the ones that exist today. Order still matters because the first null throws, so the toolbar container is still checked before the back icon. A view of the wrong class still fails at the cast with a ClassCastException before the null check. I need to confirm that findChildViewById returns null rather than throwing when the id is absent, and that it searches the descendants of rootView the way p3.b_2.a does. Otherwise the null checks would lose their meaning.

I also need to find and switch every other caller of p3.b_2.a, then decide whether the old helper can go. A test should inflate each layout and check that binding succeeds. It should also bind a layout missing an id and check that the NullPointerException message names that resource.